The image view that loads a food image through a Glide RequestListener does not build against the Glide RequestListener interface. Its callback overrides do not match the interface's method names or parameters, so nothing is actually overridden. The listener should properly implement the load-failed and resource-ready callbacks so the failure logging and fade-in animation run.

In PriceTagImageView the anonymous RequestListener<Drawable> overrides methods named a and b. a takes only an exception and a target, and b takes a nullable target with no isFirstResource flag. The names are unclear and match neither onLoadFailed nor onResourceReady, so the overrides cannot satisfy the interface. I will rename them to onLoadFailed and onResourceReady and give them the full parameter lists: a nullable model and isFirstResource for the failure path, and a non-null target plus isFirstResource for the ready path. I keep model as non-null Any in onResourceReady because that is what the body was already written against. The bodies stay the same. The failure path prints the stack trace and returns false so Glide still falls back to its normal handling.

The adapter that uses the same pattern needs the identical fix, so both listeners stay consistent. The real check is that the project compiles. After that, a manual or UI check should confirm the alpha fade still plays once an image loads, and that a failed load still leaves the placeholder in place.